When the login screen opens after the app has logged the user out, it has to warn about invalid credentials, a disabled (expired) subscription, or a deleted account. Today the login presenter shows these warnings itself, so the logic sits apart from the shared client code that handles autologout warnings elsewhere. The warnings should come from that shared path so every screen behaves the same. The screen should also use the presenter's current operations for filling the fields, going back and submitting, and should report to analytics that authentication has started.

In onCreate the screen checks three configuration flags independently: isAppReady (treated as a credential error), isSubscriptionExpired and isFullSyncRequired. For each it traces a message and asks loginPresenter to show the matching warning or dialog. The comment says these checks are independent, so one onCreate can show more than one warning. These warnings come from autologout state in the configuration, not from the login flow, so the login presenter is the wrong owner. There is a shared controller-level displayer for autologout warnings in the client controller package. Calling it here with the controller and this activity as context puts the behaviour in one place. It also lets the presenter drop its three warning methods. I keep the three separate if-blocks in the same order, so a screen can still show several warnings at once.

The presenter's API is moving to fillFields, showPreviousScreen and save, in place of initScreen, handleBackPressed and login. The screen needs to follow. onBackPressed still relies on the boolean result: when showPreviousScreen returns false, the event goes to super.onBackPressed(). The login action still records the LOGIN event with the ACCOUNT_PHASE_STARTED phase before submitting. The analytics call becomes reportAuthenticationStarted on AuthenticationReporter. I still need to check that this method exists there, that the presenter interface and its other implementations or callers are updated, and that the displayer's signatures take a controller and an activity.

A test should set each configuration flag alone, and then all three together. It should check that the matching displayer method runs once per flag and that the presenter is not asked to show warnings. It should also check that fillFields runs on create, that back press falls through to the activity when the presenter returns false, and that the login action calls save after tracking the event.